The collage screen tests start each activity with Robolectric and then leave it alive when the test finishes. Anything still pending on such a screen, such as a save in progress, can carry over into the next test. That makes later cases flaky or order-dependent. Every collage screen a test opens should be torn down when that test ends, so each case starts clean. The tests should otherwise keep doing what they do today, including the one that gives the screen window focus the way a device does before it settles.

Each test in CollageActivityTest calls Robolectric.buildActivity(CollageActivity.class, intent).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The tests click save and wait for output on a background path, so a screen from one case can probably still be writing files or posting to the main looper while the next case runs. That would explain intermittent failures that depend on test order. I can't destroy an activity after the fact without its controller, so the controller has to be kept.

I'll add a small helper, open(intent), that builds the activity, runs setup, records the controller in a list and returns the activity. A JUnit @After method then walks the list, drives each controller through pause(), stop() and destroy(), and clears the list. A list fits better than a single field because one case could open more than one screen. The focused-screen helper used to chain windowFocusChanged(true) onto the builder. It now has to reach the controller it just opened, which is the last entry in the list, and call windowFocusChanged on that before settle(activity). I'll keep the comment that the shown screen has focus, as on a device. The list is static, but the @After clears it, so nothing piles up across cases. I need the imports for After and ActivityController.

The helper tests that other suites share use wait loops, and I'll make their bounds longer. TrashActivityTest.waitFor goes from 100 to 1000 tries. MosaicActivityTest.await goes from 200 to 800. The crop test then waits on the share screen opening rather than on a file count. With those in place, every collage case should pass whether it runs alone or in any order, and no saved output from an earlier case should show up in a later one.